Two problems need fixing. When the measure tab is forced back on during scale connection, the tab-change handling keeps running after it has already been redone, so work happens twice. After the main screen is closed, delayed scale or theme messages can still fire against a cleared user.

In the tab-change listener, two branches call rb_measure.setChecked(true) when please_scale_progress_selector equals KEY_SCALE_MEASURE_PRO_CONNECT. The comment notes that this re-enters the listener, so the nested call already does the measure-tab handling. The outer call then hits break and goes on with whatever follows the switch, which probably repeats or overrides that handling for a tab that is no longer current. Returning right after setChecked ends the outer pass cleanly. Both branches need the same fix. A test should check that the post-switch logic runs once per forced switch.

In teardown, only KEY_MEASURE_QUERY_HIS_SCALE_DATA is removed from mHandler, and the comment admits that a pending user-info send or theme message can still run. That happens just before MyBase.app.getModelUser().clear(), so those messages could act on an empty user after the activity is gone. I could list each message code, but removeCallbacksAndMessages(null) covers posted runnables too and does not need updating when new codes are added. A test should post delayed messages, destroy the activity, and check that none are delivered.